Every adapter that looks up row views through ViewFinder.find casts each result by hand to ImageView, TextView and so on. The casts are repetitive noise across many adapters. Lookups should read cleanly, with the declared variable type alone deciding the view type and row binding behaving exactly as before.

In BankAdapter's getView, the image and title views are fetched with ViewFinder.find and cast explicitly to ImageView and TextView. The same pattern appears in MarketAdapter, CouponAdapter, SaleClassAdapter, CardListAdapter, WalkStepAdapter and others. The casts exist because find hands back a plain View. Once find infers its return type from the assignment target, every one of these casts becomes redundant, so I drop them at each call site. I prefer that to adding one typed helper per widget class, because find already serves RoundImageView and FlowTagSingleLine, and per-class helpers would multiply. Lines that assign to a plain View, such as the divider lookups, need no edit.

Behaviour should not change. If a layout id points at a view of a different class, the code still fails with a ClassCastException when the result is assigned, just as the explicit cast failed before. I still need to confirm that find's signature really is generic, and to sweep the remaining call sites so none keeps a redundant cast. A check should cover two things. The project must compile. A bank row with an empty target must still show the applycarid_all image and its title.